The task that loads the user's receiver addresses calls into the API client and the action dispatcher through entry points that do not match the ones the rest of the receiver address screens use. It should load the same receiver list and report results the standard way.

Today `loadReceiverInfo` in this task calls `ApiClient.loadReceiverInfo(context)` and stores the result in `receiverInfo`, catching and printing any exception. On the error paths it calls `ActionDispatcher.showMessage`, casting `context` to `Activity`. It passes either the returned status message and status, or the string resource 2131165199 with a null status. The API client now has a receiver list request that returns an `AddressInfo`, and the management screen's `LoadReceiverListTask` already uses it. The old names here probably no longer line up with what those classes offer. Keeping a second, differently named loader would mean two ways to fetch the same list.

So I point the loader at the shared receiver list call. I route both message paths through the dispatcher's `showResult`, keeping the same arguments and the `Activity` cast. I need to check that `showResult` accepts a null status on the fallback path. The dialog is still dismissed on every path. A test should cover a successful load, a failed status showing its message, and a thrown exception showing the fallback text. In each case the progress dialog must close.